The buy-list fragment no longer builds. A mall item's pictures now come back as a list of URLs rather than one string, and the commodity release screen is opened under a different method name. The delete flow must still remove every picture, and editing must still open the release screen with the item's data.

Right now, when a mall item is deleted, the fragment stores the result of mall.getPicture() in a String and hands it to deleteCosObjects. The getter now returns List<String>, so that assignment no longer compiles. I'll declare the local as List<String> and pass it on. deleteCosObjects probably needs a look as well: if it still takes a single string and splits it, it has to walk the list instead. It should also cope with an empty or null list and with entries that carry no host. The single-object path above it, which deletes the last path segment, can stay as it is.

The edit action calls ReleaseCommodityActifvity.start, but the entry point is now launch. I'll switch to that and keep passing the activity and the item's JSON unchanged. A test should check that deleting an item with several pictures removes each of them, and that choosing edit opens the release screen with the serialized mall.